The real-name verification screen hard-codes the request codes for its photo flow. It uses 4096 for taking a photo with the camera and 4097 for picking one from the gallery. The same bare numbers appear where the picker is launched and again where results are handled, with only a comment tying them together. These values should come from the shared constants the provider module already defines for camera and photo requests. That way the launch and the result handling cannot drift apart, and this screen stays in line with the rest of the app.

Right now `imageChoice` builds a `ChoicePhotoDialog`. Its camera click calls `openCamera(4096)`, and its photo click starts the picker builder with `.start(this@RealNameNextActivity, 4097)`. In `onActivityResult`, once `resultCode == Activity.RESULT_OK`, a `when (requestCode)` branches on those same literals. The 4096 branch lazily creates an `ImageCaptureManager` and uploads a compressed image through `presenter.upLoadImageP`. The 4097 branch reads `SELECTED_PHOTOS` from the intent. The only thing linking the two places is a comment telling readers to keep the numbers matched. Magic numbers repeated across a file are exactly what breaks when someone edits one side.

The provider module has `com.torsavan.provider.common.ConstantProUtil`, which probably holds `OPENCAMERA` and `OPENPHOTO` for this purpose. I'll import it and use those names in all four places. I'll update the comment to name the constants instead of numbers. I could add private constants in a companion object here, but that would create a third definition of the same idea. The shared one is where other screens likely look. The names can work as `when` branch labels without being compile-time `const val`s (or Java static finals), since a Kotlin `when` branch accepts any expression. Whether their values are still 4096 and 4097 is worth a quick look. If the values differ, `openCamera` might still look for a fixed code somewhere in the base activity, so that needs checking too.

Nothing else in the file should change. The cancel path still skips the `when`, so the earlier image and URL are kept. A test should launch each branch and confirm the right handler runs. It should also check that the two constants are distinct from each other and from any other request codes this activity uses.